The PIN auth state is known by three different sets of field names across the view model, its helpers and the PIN screen, kept in sync through alias parameters and duplicate fields. Everyone should use one set of names so the state is easier to read and maintain.

Right now LockoutCountdown updates uiState through the copy extension's second-name parameters: pinLength, hasError, isValidating, isLocked and lockoutSeconds. Those only default to and feed the real fields enteredDigits, showPinError, isAuthenticating, isLockedOut and lockoutRemainingSeconds. AuthViewModel uses yet another alias, filledPinDots. AuthUiState itself carries duplicate fields (digitCount, incorrect, busy, lockedOut, lockoutSeconds) only so PinEntryScreen can read them. It is three vocabularies for one state.

I'll keep the AuthUiState field names as the single set, because they are what the class actually stores. The copy extension then takes exactly those names, and the duplicate fields go away. That breaks every caller using an alias, so LockoutCountdown, ValidatePin, AuthViewModel and PinEntryScreen all switch over together. The countdown behaviour stays the same: each tick sets zero digits, no error, not authenticating, locked out, the current seconds, and it unlocks with zero seconds at the end. A test should drive a lockout and check those values on each tick and after the loop.